The J15 test (update check and feedback) in ReadingAboutTest reaches into ToastUtils by reflection and plants a Toast in its private "toast" field before running. This hack is brittle: it depends on a private field name and on how ToastUtils builds its first Toast, and it hides how the app really behaves. The test should use the screens and toasts exactly as the app does, with no special setup.

Right now updateCheckAndFeedback calls seedToast first, and so it has to declare throws Exception. seedToast looks up ToastUtils' private static "toast" field by reflection. If the field is null, it fills it with a Toast made from RuntimeEnvironment's application and empty text. Its comment gives the reason: ToastUtils builds its first Toast with null text, Android accepts that, and Robolectric's ShadowToast.makeText does not (NPE). The helper couples the test to a private detail and changes state the app would set up by itself, so the test is not testing the real path. I want the test to open the mine tab, click rl_update, and go through feedback with the toast utility left untouched.

Before I drop it, I still need to check that the first ToastUtils call really works under the Robolectric setup now. Either ToastUtils no longer passes null text, or the shadow accepts it. If neither is true, the first toast in this test will throw. seedToast is static and package-visible, so I also have to search the test package for other callers. Once it is gone, the imports for Toast, ToastUtils, Field and RuntimeEnvironment are unused and can go, and the test method no longer needs throws Exception. The test should still assert that ShadowToast's latest toast reads "提交成功" after a valid submission and that the feedback activity is finishing. It should also keep the update-check and empty-text toast assertions it already has.